The bleed cards still lean on the older flow2 dispatch helper and a dedicated content-lambda class to restart the card composable that takes today, episode and onNotPeriod. The card's restart and dispatch should go through the app's shared UI lambdas instead, so that this screen follows the same pattern as the others.

Right now BleedCards imports DispatchLambda from app.flow2. When the restart group of this card ends, it sets the scope's d to a new ContentLambda4 built from today, episode, onNotPeriod, $changed and kind 5. Other screens are moving their restart and dispatch helpers into app.ui3 as classes that carry a kind field, in the way DeferredAction now takes a plain Object holder. I will point the import at the ui3 dispatch class and build the restart with the shared screen-content lambda, passing today, onNotPeriod and episode as Objects together with $changed and kind 5.

The new class takes its arguments in a different order, with onNotPeriod before episode. Its kind-5 branch therefore has to cast them back in that order and call this card again with the original $changed. If the order or a cast is wrong, a recomposition would either fail or hand the card the wrong callback. A test should recompose the card and check that the restarted call gets the same today, episode and onNotPeriod. Any other uses of DispatchLambda in this file also need checking against the new import, and it still needs a look whether ContentLambda4 has other users before it can go.